Popups across the app are opened through several inconsistent wrappers imported from different packages (popupkit, popup, r6), each with differently named builder methods. Every popup should instead be shown through the XPopup library's builder, so popup code is uniform and easier to maintain.

In ExchangeWechatPopup, a ClickableSpan built from a urlSpan in the HTML text opens a WebviewPopup for urlSpan.url via PopupKit.Builder(context).asCustom(...).show(), with PopupKit imported from popupkit. Elsewhere the same idea is spelled PopupKit.PopupBuilder or PopupKit.Builder with setPopup, withPopup, setContent, customPopup or asCustom, from popup, popupkit or r6. That spread of spellings is the problem. XPopup.Builder(...).asCustom(...).show() covers every one of these call sites, so I standardise on it rather than tidying up one of the homegrown variants.

Here the change is small. I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context), keeping asCustom and show. Other call sites need more care. Where setCancelable(false) appears, the intent is probably dismissOnBackPressed(false). The custom popup classes such as WebviewPopup still need a look to confirm they extend XPopup's base popup types, or asCustom won't accept them. A manual check should confirm that tapping the link still opens the web popup.